The player guard misbehaves. With the height check off, a low-health tick disconnects again and again instead of once. With the hurt check off, going back above the height threshold never re-arms the guard. Tick-driven counters also seem to run faster than intended. The guard should fire once per danger and re-arm only after the player is safe again.

onPlayerTick handles every PlayerTickEvent it receives. Forge posts that event in both the START and END phases, and probably for player entities other than mc.field_71439_g too. So any per-tick logic here can run more than once per game tick. I'll return early unless the phase is END and event.player is the local player. ElytraChestSwap, SlimeTracker, LootMivaTix and ItemAutoMover get the same guard. ItemAutoMover's tick-count expectations in its test then need larger tick counts.

The re-arm line sets active to true when hurtToggle is on and health is above healthThreshold, or when tickToggle is off. That second term is the bug. With tickToggle off, the guard re-arms every tick even at low health, so it disconnects repeatedly. With tickToggle on and hurtToggle off, nothing ever re-arms it after a height disconnect. The term should test hurtToggle instead: when the health check is disabled, health can't hold the guard down. The tests should pin down that low health disconnects exactly once per dip, on a tick or on a hurt event. They should also check that standing above the height threshold re-arms the height disconnect.